Across the app, views are looked up through a separate `ViewIds.IdList` holder instead of the resource IDs that Android generates. The rest screen, the training step screen, the action list rows, the instruction screen and the tests all depend on it. This extra layer duplicates `R.id`, has to be kept in step with the layouts by hand, and makes the code read differently from ordinary Android code. The rest screen and the other screens should look up their views by their layout resource IDs directly, with no change in behaviour, and the tests should refer to views the same way.

In the rest fragment, the code that runs once the view exists and an action is present finds the action name, the action info, the animated training image, the rest countdown and the done button. It finds each of them through `ViewIds.IdList` constants. The banner ad container is found the same way. So is the countdown in the event handler, which either starts it while playing the "take a rest" sound or cancels it. The class already imports the app's `R`, because it uses `R.string.label_duration`, `R.string.label_times` and `R.raw.sound_take_a_rest`. The ID holder is the only reason the `com.dp.myhomeworkout.ViewIds` import exists.

The problem is the indirection, not any behaviour. `IdList` probably just mirrors the generated IDs, so it is one more place that has to match the layouts. I want every lookup in this fragment to use `R.id` directly: tvActionName, tvActionInfo, ivAction, countDownRest, btnDone and adsContainer. Then I drop the now-unused import. I'm not keeping `IdList` as a thin alias to `R.id`, because that keeps the duplication I'm trying to remove. I'm also not moving to view binding or synthetic accessors here. That would be a larger change, and the other classes in this sweep keep plain `findViewById` as well. The view types, the generic parameters and the surrounding logic stay exactly as they are.

One risk is a name mismatch. The rest layout uses `countDownRest`, and the training step fragment uses `countdownProgressView`. I need to check that each `R.id` name exists in the layout the fragment inflates, since a name that exists only in another layout compiles but returns null at runtime. The `view!!` dereferences in the event handler and the `context!!` for the banner behave exactly as before. The same conversion has to happen in ActionViewHolder, TrainingStepFragment, InstructionActivity and the Robolectric tests (TrainingSetTest and SessionTest). After that, I can probably delete `ViewIds` once nothing else references it, but I still need to search the project to confirm that.

The existing session test should still pass unchanged apart from its lookups. It walks through the steps and rests to the finish and taps the done button on each page. It should keep confirming that the rest page shows the action's name and info, that the done button appears when the countdown ends, and that a banner lands in adsContainer. If a rest-page lookup ever fails, that test would catch it.